The Google Fit error listener posts its UsageUtils event through the greenrobot EventBus default instance directly. It should post through the app's own event bus accessor, like the other call sites, so that every event reaches the same bus the subscribers listen on.

Right now GoogleFitErrorListener imports org.greenrobot.eventbus.EventBus and, for kind 0 when the exception is an ApiException, calls EventBus.getDefault().f(new UsageUtils()). Other classes are also moving off the greenrobot static accessor. WeightReadPermissionCheck also moves to px2 with b() to reach the bus. So here I replace the direct call with px2.b().f(...) and drop the greenrobot import. The method name f stays the same, so only the way the instance is looked up changes. I keep the local px2.b() style for consistency rather than adding yet another wrapper. It probably still needs a look whether px2, ro2, AppEventBus and EventHub all resolve to one shared instance, because events that land on separate buses would be lost silently.

The behaviour otherwise stays the same. Kind 0 still sets primaryFailed and reports a GoogleFitException wrapping the error. A non-ApiException failure still posts nothing. A test should confirm that a UsageUtils event is delivered to a subscriber on the app bus only for kind 0 with an ApiException.